Generated binding classes call i18nText on several different TextViewAdapter classes, spread across mvvm, baselibrary and others. Fixed-string labels such as "gift_choose" and "out_of_stock" should all go through one TextViewAdapter in the mall pop databinding package. That way localized labels behave the same everywhere.

In PopLayoutDialogGiftItemBindingImpl, the block that runs only on the full-bind bit sets btnSelect and outOfStockText. It passes the string resources gift_choose and out_of_stock to com.elrobex.mvvm.binding.view.TextViewAdapter.i18nText. Other binding classes reach the same helper through other packages: mvvm.binding.adapters, mvvm.binding.textview, mvvm.binding.i18n and baselibrary.binding.widget. So which adapter renders a label depends on the class. The fix is to point every call at com.elrobex.mall.pop.databinding.TextViewAdapter.i18nText. I leave the argument list and the dirty-flag condition alone, because only the target class is in question.

I keep the six-argument shape exactly, since some callers pass the string in the third slot (LayoutPlayListMultipleItemBindingImpl). The new adapter probably needs the same signature and semantics, which I still need to confirm. Calls that are not i18nText, like strikeBottomFlag, stay where they are. A test should check that after the first bind both views show the localized text, and that the text stays unchanged after a non-full rebind.